Every system that posts companion status or speech messages to the HUD does so through the HUD renderer class. Message queuing and display therefore sit inside rendering code. The message API should move to a dedicated home so that callers no longer depend on the renderer for it. What players see, including message text and status versus spoken type, must not change.

In KitManager, saving a kit posts HUD messages through CompanionHudRenderer.addHudMessage and tags them with CompanionHudRenderer.MessageType. An empty item list produces a STATUS message and returns early. A successful save produces a SPOKEN confirmation. Both calls run inside mc.execute. The same pattern repeats in DoorEscapeSystem, CraftingSystem, MobFarmSystem and CombatOrchestrator, so the renderer doubles as the message API. I'm pointing these callers at HudMessageManager.addHudMessage and HudMessageManager.MessageType instead. Some call sites use the fully qualified com.priviza.render name, so I have to catch those as well as the imported ones. I'm leaving the CompanionHudRenderer import in place. I'm not adding any forwarding shim on the renderer, because every caller switches at once.

Messages, types, the mc.execute wrapping and the early return all stay exactly as they are. The only open point is whether the renderer still reads its queue from the new class. That needs a look in the other files that change with this one. A test should save a kit with no items and expect one STATUS message. Saving with items should give one SPOKEN message carrying the item count.